The chess tour overlay shows the wrong tip. After a piece is selected, it shows the help text instead of the tip on how to move. After a move, it shows the move tip. The tour should go select, then move, then help, so new players get the right hint at each step.

The tour overlay in ComposableLambda picks its text through `step`, which indexes `tips`. The comment says `tips` holds the select, move and help texts in that order. Today a non-empty `state.selection.targets` gives 2, an existing `state.lastMove` gives 1, and otherwise 0. So with a selection the help text appears, and after a move the move text appears: the last two steps are swapped. I could reorder the `tips` array to match the current numbers instead. But the order written in the comment is the natural one, and other code probably relies on it. So I swap the two values so that selection targets give 1 and a last move gives 2, and I update the comment to match.

The order of the checks stays the same. If a selection exists while a previous move is also recorded, the selection still wins and shows the move tip. A selected piece with no targets falls through to the last-move or select case. That is fine but is worth keeping in mind. The flags passed to `tourOverlay` do not change. A test should check all three states: no selection and no move gives index 0, targets present gives the move tip, and only a last move gives the help tip.